The web view screens set the sliding menu's touch mode with bare numbers (0 and 2). Only one of them has a comment saying what its number means, so the code is hard to read and easy to get wrong. It should say which mode it means. Behaviour must stay the same.

Right now WebViewActivity's onCreate calls getSlidingMenu().setTouchModeAbove(2), and a comment explains that 2 means touch is disabled. NewCollAppExpress calls super.onCreate and then, if the activity is not finishing, calls setTouchModeAbove(0). That probably brings back edge-swipe opening for that one screen. Nothing explains the 0. A reader has to look inside the sliding menu library to learn what either number does.

I will use the library's own named touch-mode constants in both places and import SlidingMenu in both files. Once the call names the mode, the "2: disabled" comment adds nothing, so I will drop it. The one risk is picking the wrong name. I still need to check in the library that the margin mode really is 0 and the no-touch mode really is 2. If they are, nothing changes at runtime. A quick manual check should cover it: on the new-collection screen an edge swipe still opens the menu, and on the other web view screens it does not.